The coupon list does not show the app's real currency in its coupon text. Flat-discount coupons and coupons with a minimum order amount should read like "SAVE10 Get Flat <currency> 10 Off!" or "Get 10% Off! Valid for min <currency> 200 or above orders." Today the currency part is taken from a throwaway activity rather than the screen showing the list, so it is probably wrong or empty, or the list fails to bind. Users must see the same currency code as everywhere else in the app.

The coupon adapter builds its label text in three branches that need a currency: flat discount with a name, percentage with a minimum amount, and flat with a minimum amount. The fourth branch, percentage with a name, uses no currency. Each of the three calls `BaseActivity().setCurrencyCode()`, which creates a new activity object by hand. That object is never attached by the framework and never gets its injected fields. `setCurrencyCode()` probably reads the stored currency through those fields, such as the `dataUtils` the activities use. So the value it returns cannot be trusted, and the call may even throw.

The adapter already holds `context`, and in practice it is created from a screen that extends `BaseActivity`. Calling `(context as BaseActivity).setCurrencyCode()` uses the live, injected activity. Some other adapters take the currency as a constructor argument instead; `AllStoresAdapter` and `AllItemAdapter`, for example, receive `setCurrencyCode()` from their activity. That would be cleaner. But it changes this adapter's signature and every place it is built, and I am only fixing the wrong source of the value here.

The risk is the cast. If anyone builds this adapter with an application context or a plain activity, it throws `ClassCastException` instead of quietly showing bad text. So I still need to check each place the adapter is created to confirm it passes a `BaseActivity`. A test should bind each of the three currency branches with a `BaseActivity` context whose currency is set. It should assert the exact strings, with the currency in the right spot, including both spots in the flat-with-minimum text. The percentage-with-name text should stay unchanged.